Nothing in the test suite checks that swiping to the add page in the sub-window pager creates a new custom pad. We want a test covering that behavior: each visit adds one pad, up to a limit of four, after which the add page disappears. This keeps the pad limit from regressing unnoticed.

CustomPadTest already drives the connected main screen through Pads.startConnected(dongle) and checks custom-control state with AppHost.waitUntil. What it lacks is coverage of the pager inside SubWinFragment (vpSub), whose last page seems to act as an "add" page that bumps CustomInfo.countOfCustomPad. I'll start from the assumption that a fresh connection gives one pad. Then I jump straight to the last item with setCurrentItem(itemCount - 1, false), without animation, and wait until the count reaches 2, 3, then 4. The adapter is probably rebuilt after each addition, so I re-read itemCount on every pass instead of caching it.

The edge I care about most is the cap. At four pads there should be no add page left. I pin that with the total item count, which I expect to settle at 9. That number comes from my understanding of the page layout and still needs confirming against the adapter. Everything except the initial one-pad check goes through waitUntil because pad creation is probably asynchronous.